Error messages in the recording flow are looked up by raw integer resource IDs such as 2132017597 and 2132017599. A reader cannot tell which message is meant, and the numbers can silently point at the wrong string once resources are regenerated. The rename, file-exists and import errors should refer to named string resources instead.

In RecordingTask's switch, cases 0, 5, 6 and 8 call showError(2132017597), and case 4 calls showError(2132017599), each on presenter.view after a null check. These are literal resource IDs. Their meaning is unclear from the code. A resource rebuild could also renumber them, which would point them at unrelated strings with no compile error. I am replacing them with R.string.error_rename_failed for 2132017597 and R.string.error_file_exists for 2132017599. I am not moving the literals into local constants, because that would keep the same fragility and only give it a name.

The same literals appear in sibling runnables, so they need the same treatment. RecordsPresenterRunnable uses 2132017597, 2132017599 and 2132018251 (error_load_records). PresenterTask, ImportErrorRunnable and ImportResultRunnable use 2132017605 (error_on_import), and ImportResultRunnable also uses 2132017608 (error_unsupported_file). Files that lack it need the R import. RecordingTask's imports still need a look. The string resources themselves probably already exist, but that should be checked. The null checks and early returns stay as they are. A test should pin down that each case in RecordingTask passes the expected named resource to showError.